The cone branch of the section-contour code is confusing to read because of its local names. The surface's base radius sits in a variable called `semiAngle`, the cone's axis is called `cylAxis` (and `worldCylAxis` once transformed), and the in-plane second axis is called `outward`. A reader is led to think the radius formula adds an angle to a length, or that cylinder logic was reused by mistake. I want the names to say what the values are, and the redundant intermediate for the cut parameter dropped. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to cone sectioning are not misled.

The cone branch first reads the surface frame. It takes `surface.axis` into `cylAxis` and `surface.baseRadius` into `semiAngle`, and computes `tanAngle` from `surface.semiAngle`. The finiteness guard checks `semiAngle` and `tanAngle`. When the cone axis is perpendicular to the cut plane, the code computes `cutWorld`, copies it into `cutLocal` by dividing by the scale, and then copies that again into `vCut`. The radius is `(semiAngle + tanAngle * vCut) * tf.scale`. So the value is right, but it reads like an angle added to a length. The nearby comment even says "baseRadius 10, tanAngle 0.5", which does not match the variable name.

The cause is only naming. The values look like they were carried over from the cylinder branch and never renamed. `cylAxis` is used in reconstruction, in the world-axis computation and in both surface evaluators, and its transformed form `worldCylAxis` is used in the arc centre. `outward` is the transformed `axis2`, which is the arc's second in-plane direction, not an outward normal. Naming it `yAxisWorld` matches `xAxisWorld` beside it and the `xAxis`/`yAxis` fields it comes from.

I will rename `semiAngle` to `baseRadius`, `cylAxis` to `coneAxis`, `worldCylAxis` to `worldConeAxis` and `outward` to `yAxisWorld`. I will also compute `vCut` directly as `cutWorld / tf.scale.coerceAtLeast(1e-9)` and drop `cutLocal`. I considered a broader option, which is to use `surface.baseRadius` everywhere and remove the local altogether. The evaluator lambdas and the reconstruction call already read `surface.baseRadius` directly. But the guard needs a local to check finiteness, and touching those other uses gains nothing, so I leave them as they are.

On edge cases, nothing should move. The guard still rejects a non-finite radius or tangent. The `vCut` finiteness check and the `rCut <= tolerance` apex rejection stay in the same order. The `coerceAtLeast(1e-9)` on scale stays. The arc still gets the same centre, axes, radii and angles. Because the new name `baseRadius` could shadow a field or be confused with one, I need to check that nothing else in this scope already binds `baseRadius` or `coneAxis`. The compiler would flag a clash inside the same function. Shadowing an outer name would compile silently, though, so that is worth a look.

Nothing else needs to change. These are locals inside one branch, and the arguments passed to `reconstructedConeUvTrimFrom3dEdges` and `contoursFromTrimmedUvSurface` are the same values under new names. I should read the rest of this branch, past what I am editing, for any leftover reference to the old names, so the build does not break there.

Since behaviour is meant to be unchanged, a test should pin the current output, ideally an existing one. Take a cone with base radius 10 and tan of the semi-angle 0.5. Place a transform with scale 2 and cut perpendicular to the axis so that `vCut` is 4. The test should get an arc of radius 24, centred on the cut plane, with x and y directions taken from the transformed `xAxis` and `yAxis`. A second case should cut at the apex and get an empty result. A third should cut obliquely, so it goes through the general UV path, and check that the points agree with the cone's parametric equation.